The MethodExecuteInterceptor test hides its logic behind a private helper that takes an anonymous Callable just to capture System.out. This makes a short test harder to read and forces the proxy variable to be final. The test should read top to bottom: redirect output, call the proxied greeter, restore output, then check what was printed. The assertions should stay as they are.

Right now the test builds a ProxyFactory, adds a MethodExecuteInterceptor, and casts the proxy to Greeter. It then passes an anonymous Callable to a private captureOut helper. The helper swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the callable, restores the original stream in a finally block, and returns the captured text. The anonymous class is why greeter has to be final and why the Callable import exists. With only one caller, the helper adds indirection and buys no reuse. I'll put the capture inline: save the original stream, redirect, call greet("world") with its assertEquals and then greet on a MockHttpServletRequest, and restore in finally. After that I read the bytes as UTF-8 and run the same three assertTrue checks. I'm not turning this into a JUnit rule or shared utility, because that would be more machinery than one test needs.

The finally block still matters. If the assertEquals inside the try fails, System.out must still be restored, or later tests will write into a dead buffer. The output assertions must come after the restore, so their failure messages print to the real console. I can drop the final modifier and the java.util.concurrent.Callable import. The test should still check these things: output starts with "world" and the line separator, the greet method signature is logged, and the HttpServletRequest parameter message appears.